When capturing or cropping the screenshot fails, the Moments share button still goes ahead and shares. It then reads whatever file is at the fixed path, which may be missing or a stale image from an earlier share. The failure should be logged, and in that case the share should not happen, so users never post a wrong or absent picture.

Right now saveScreenshot catches every Exception with an empty block and always returns pictureName. Callers therefore cannot tell success from failure, and its own comment says so. The Moments share case hides shareBar, calls saveScreenshot, ignores the result and calls shareToWechatMoments. That method builds the same fixed path and shares whatever file sits there. Because each call overwrites "myPaiZhaoBoxCutPicture.png", a failed capture can leave an older picture in place, and it would get shared silently.

I'll keep the method's String return and use null as the failure signal. I'd rather not introduce a boolean or exception-based signature. In the catch I log with Log.e so the cause isn't lost, then return null. The Moments case only shares on a non-null result. Other callers of saveScreenshot probably exist in the share methods and still need a look so they also check for null. The share bar stays hidden on failure, as it does now. A test should force the capture to throw and assert that no share is started.